The order summary filter bottom sheet's layout has been reorganised into a top bar with Cancel and Apply, an approval status row with its own spinner, a date range block, and a container for the market picker. The dialog fragment still refers to the old sections for buttons, dates and the market spinner, so it no longer matches its layout. Cancel, Apply, both date fields and the status spinner need to be hooked up to the new sections again so that users can filter the order summaries as before.

Right now the fragment reaches its views through the old section names. It uses `binding.buttons` for cancel and apply, `binding.dateLayout` for the start and end date views, and `binding.spinnerLayout.marketSpinner` for the dropdown. The reworked sheet's binding exposes `filterTop`, `filterDateRange` and `filterStatus`, plus a `marketFragmentContainer`. None of the old names exist there, so every reference in `bindClicks`, the spinner setup, the selection restore and `pickDate` is stale. The cause is simply the layout rename. The behaviour itself does not need to change.

The direct fix is to point each access at the new sections. Cancel and apply move to `filterTop`, both date views move to `filterDateRange`, and the spinner becomes `filterStatus.spinner`. I could redesign the handlers while I'm here. For example, I could give each date view a listener named after itself, since the end view currently calls `onStartDateClicked` and the start view calls `onEndDateClicked`. But `pickDate` decides which field to read and write purely from the view id it compares, so the handler names have no effect on behaviour. Renaming them would only add noise to what should be a mechanical retargeting, so I'm leaving the handlers and their comment alone.

Some edge cases have to keep working after the switch. If the filter LiveData has no value, or the stored date is missing, the picker falls back to today's date. If there is no filter when a date is chosen, a fresh `OrderFilterState` is created before the date is written. The id comparisons in `pickDate` must use the new `filterDateRange` views in both places: where the initial calendar is read, and inside the date-set callback. If the callback's comparisons were missed, dates would silently stop being stored. The spinner's selection is still restored by matching `filter.getSearchText()` against `getNameList()` through `UiHelper.indexOfString`, not against the display list. The adapter is still built from `getDisplayList()`.

Other parts of the project are moving with this layout. The chemist and product fetchers now read the approval value from `getSearchText()` and derive ids from `getStatus()` and `getMarket()`. I should still check that the market picker fragment actually gets placed into `marketFragmentContainer`. I also need to confirm the fragment's `binding` field is typed to the binding generated for the new layout.

A test should show the following. Tapping Cancel and Apply reaches their handlers. Tapping the end date view opens a picker seeded with `getToDate()` and writes back through `setToDate`, and the start date view does the same with the from-date. With no existing filter, picking a date creates a filter and stores the chosen date. Reopening the sheet selects the status spinner entry whose name equals the saved search text.